Several termination calculations give wrong or inconsistent results. The months worked change depending on whether the contract crosses a year boundary. For example, 1/11/2023 to 29/2/2024 should count 4 months, exactly like 1/1/2024 to 30/4/2024. The FGTS calculators should count every calendar month the contract touches. On the trial-contract screens, 15 or more days in a month should count as a whole twelfth of the 13th salary.

Recalculating on the same screen can keep answers from an earlier run. A December dismissal asks for the 13th instalments already paid. If the user then switches to a May dismissal and clears the vacation-return date, the old answers should no longer apply.

The shared resignation text also leaves out the notice-period deduction. These figures reach workers, so they must be consistent.

The months-worked figure is probably derived by subtracting years and months rather than by walking calendar months. That would explain why a span like November 2023 to February 2024 can come out differently from January to April of a single year, even though both touch four months. I want one rule everywhere: count each calendar month the contract touches. Under that rule, 1/3/2024 to 20/3/2024 is 1 month, 1/2/2023 to 31/1/2024 is 12, and 15/3/2021 to 14/3/2022 is 13. The general termination screen shows this as "Meses trabalhados" in tvMesesFGTS. CalculoFGTSActivity and CalculoMultaFGTSActivity pass it as the "meses" extra. I need to check whether they share a helper or each compute it separately, because all three must agree. The trial-contract 13th salary follows a different rule: 15 days or more in a month counts as a twelfth. I will keep that rule separate rather than forcing the calendar-month count onto it.

For the December case, CalculoGeralRescisaoActivity asks for the 13th instalments already paid before it starts the result. That answer, and probably the vacation-return date, seem to be kept in fields that outlive one calculation. I plan to clear that state at the start of each calculation instead of patching each reader of it. After that, a May dismissal with the vacation-return fields emptied should show "13º salário proporcional (5/12): R$ 1.250,00", with no "(2ª parcela)" text.

The resignation share text needs the notice deduction line, "Aviso prévio a pagar (desconto): R$ 3.000,00". The amount already appears on screen, so it probably just never reached the string built for sharing.

Tests should pin several things. The equal-span cases need checks in both RescisaoTest and FgtsTest, and FgtsTest should loop over both calculators. The 15-, 45- and 75-day trial cases should give 1, 2 and 3 twelfths. The December-then-May recalculation should run on the same activity. The shared text should contain the deduction line.